The loading state from the tour-with-sections-and-items use case carries its flag under a field called `loading`, while other result types probably call their payload `data`. Bring this one in line so every result is read the same way, and callers and tests need no special case.

Today the use case's channelFlow sends GetTourWithSectionsAndItemsResult.Loading with `loading = true` first. It sends it with `loading = false` before emitting either the found tour or Error, and that happens on both the inner and outer `?: run` fallback paths. The property name is the only odd part. If the sealed result types share a common wrapper or convention where the payload is `data`, this Loading variant is probably out of step. The fix is to rename the constructor parameter in the result class, which lives in another file, and update these four call sites. Behaviour and emission order stay the same.

I rename the parameter rather than add an alias or a second field. Keeping both would leave two ways to read one flag. Other callers that read `.loading`, such as view models or UI state mappers, also need a look and a matching update, or the build breaks. A test should check that the flow emits Loading(data = true), then Loading(data = false), then either Success or Error, for both a missing tour and a failed settings lookup.